The project routes its null checks through a homegrown `app.error.KotlinIntrinsics` helper, and several call sites use differently named methods for the same kind of check. All null checks should go through the standard Kotlin runtime intrinsics instead, so behaviour and failure messages are consistent across the app.

In `VolumeSeekListener.onProgressChanged`, I fetch `volumeSwitchIcon` from the fragment binding and call `KotlinIntrinsics.checkExpressionNotNull` on it before toggling the icon. That is one of several spellings the helper offers for the same check. Other call sites use `checkNotNullValue`, `checkParameterNotNull` or `checkNotNullExpressionValue`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Using it removes the inconsistency and the extra layer, rather than tidying the wrapper.

Here I swap the import and call `Intrinsics.checkNotNullExpressionValue(switchIconView, "volumeSwitchIcon")`. The enable logic is unchanged: the icon is enabled for any progress other than 0. The same swap is needed in ModifyAlarmFragment, RandomProvider, AlarmSwitchListener, ModifyAlarmActivity, AlarmViewHolder and probably more. Each expression check maps to `checkNotNullExpressionValue` and each parameter check to `checkNotNullParameter`. Whether `KotlinIntrinsics` can then be deleted depends on remaining references, which I still need to check. A test should confirm a null binding view still throws, and that moving the slider to 0 and back toggles the icon.